The popup classes gate their API-24 placement and height logic on a bare `24` in their SDK version checks. That makes the intent unclear and the checks easy to get wrong. The checks should use the named Android version constant so readers immediately see they target Nougat and later, with no change in behaviour.

In PriceSortPopup, two show paths compare `Build.VERSION.SDK_INT` against a literal `24`. When the comparison is true, they read the anchor's position with `getLocationOnScreen` and set the popup height from `ScreenUtils.getScreenHeight`, the anchor's location and half its height, plus `DensityUtils.dpToPx(50.0f)`. The number gives no hint why that release matters. `Build.VERSION_CODES.N` is the platform's name for API 24, so swapping it in keeps the `>=` comparison exactly equivalent. Devices on 24 and above still take the height-adjusting branch, and older ones still skip it.

ShopFilterPopup has the same pair of `>= 24` checks, so I'll update it as well to keep the two classes consistent. I'll also grep for other bare SDK numbers in the project; there are probably more. I don't plan to add a shared helper because the checks are simple inline guards. A test adds little here, but if there is one, it should confirm that on API 23 and 24 the height branch is skipped and taken respectively, unchanged from today.